The dashboard adapter's blink code is hard to read. The pulsing animation on the counter is held in a variable with a meaningless name and is declared apart from where it is first assigned. Its repeat count is written as a bare -1. View-holder creation also contains a context lookup whose result is thrown away. This should be tidied so the intent is obvious to readers, with the behaviour left exactly as it is.

Today startBlink declares an AlphaAnimation named anim1 on one line and builds it from 1.0 to 0.0 on the next. It sets a 1000 ms linear fade, calls setRepeatCount(-1) and uses REVERSE mode, so the counter pulses until its animation is cleared. The -1 only makes sense if you already know the framework's sentinel, which is why the doc comment has to explain it. I'll declare and construct the animation in one statement and name it blinkAnimation. I'll pass Animation.INFINITE, which is the framework constant for that same value, so nothing changes at runtime, and I'll update the comment to match. The Log.e call and the startAnimation call on holder.getCountView() stay as they are, apart from the new variable name.

In onCreateViewHolder there is a bare parent.getContext() call whose result is discarded. The inflation line that follows calls it again. Dropping the stray call is harmless because getContext has no side effect worth keeping. Nothing here changes what users see, so a test only needs to check that the count view still receives an alpha animation with infinite repeats in REVERSE mode over 1000 ms. The splash screen has the same naming problem, with zoom and slide variables that both load fade_in, so those get renamed too.